When a shared location's map snapshot cannot be uploaded, for example when the device is offline, the group chat screen restarts the upload each time it fails, with no limit. It keeps trying in a loop. A failed snapshot should be retried only once. After a second failure the location stays unsent and the chat keeps working normally. Friend and stranger chats should behave the same way.

Today, `failed(Exception e, String key)` in GroupChatActivity calls `super.failed` and then checks whether the key is still in `uploadBaiduMaps`. If it is, it builds the cached file path from the key and calls `FileUploader.asyncUpload` again. Nothing records that a retry already happened. While the key stays in the map, every failure starts another upload, which loops for as long as the network stays down. The existing comment even says there is no retry limit.

I'll add a per-activity set of keys that have already been retried, and guard the re-upload with `retriedBaiduMaps.add(key)`. `add` returns false once the key is present, so one call both checks the set and records the key. I prefer this to a counter map because one retry is all that's wanted. I won't remove the key from `uploadBaiduMaps` in `failed`. The pending JSON stays there, and after the second failure the location just remains unsent. FriendChatActivity and StrangerChatActivity need the same guard. A test should delete the snapshot file so that every upload fails. It should then check that exactly two failure toasts appear and that ordinary text messages still send afterwards.